The closed-bills renderer has two faults. Its date text repeats the raw month right after the corrected one, so it reads like "9.8.13.2010 …" when it should read "9.13.2010 12:0:0". Its preferred-size calculation fails whenever the panel has not yet been realized. Both need fixing so closed bills list and render correctly.

Right now DTS in RysowanieSzczegLiniiRA builds its string from mm plus one, then the raw d.mm, then dd, yy and the time. The month therefore appears twice, once zero-based and once corrected. The fix is to drop the raw d.mm and keep the BigInteger increment, since the stored month counts from zero. The same DTS copy in mTmodel has the identical fault and is changed the same way. A non-numeric mm still throws NumberFormatException, and that does not change.

getPreferredSize calls getGraphics(). That returns null until the component is displayable, and as a list cell renderer it is often asked for its size before that point. Calling getFontMetrics(font) on the component itself needs no Graphics, so it is the natural fix. Width stays 0 and the height is still one line of the font. A test should check that DTS of day "13", month "8", year "2010" gives "9.13.2010 12:0:0" on a fresh, unrealized instance.